The push-message service class produces a pile of compiler and lint warnings and is hard to read. There is a non-varargs null passed to a reflective invoke, an if with an empty branch followed by an else, redundant casts, comparisons written as `equals(...) == false`, stray semicolons after blocks, an allocation that is immediately overwritten, and an oddly named exception variable. I want the class tidied so it builds cleanly and reads plainly. Behaviour must not change: the same JSON fields are read, the same activity or module is started, and errors are still only logged.

Right now the service does three things worth guarding while I tidy. It initialises process globals by reflection on `<package>.main`. It routes `onStartCommand` either straight to `handleStart` or, when `StarterHelper.onStartCommand` returns false, queues a runnable that raises create and start in order. And on message arrival it pulls a JSON string and, if that string is non-empty, parses it into the static fields `_link`, `_linke`, `_pic`, `_titr`, `_matn`, `_button` and `_halat`. A `_halat` of "2" starts the dialog activity; anything else calls `_amalkard._initialize`. My job is to remove noise without moving any of that.

The warnings have clear causes. `invoke(null, null)` passes a bare null where the varargs `Object...` is expected, so javac warns about an inexact argument type. For a method with no parameters, a null args array is treated like an empty one. Calling `invoke(null)` therefore behaves the same and silences the warning. The `if (...) ; else { ... }` construct in `onStartCommand` is an empty-statement branch. Negating the condition and keeping only the body gives identical control flow: the queued runnable is still registered exactly when the helper returns false. The cast on `getParcelableExtra` is redundant for `setObject`, and so are the `(Object)` casts on the `Map.Get` keys, because string literals already widen. The semicolons after closing braces and the lone `;` after the switch are empty statements and can go.

In `_messagearrived`, `(_jsonmsg).equals("") == false` becomes `!_jsonmsg.equals("")`. That call is the same one as before. If `getPusheJsonMsg` can return null, it would throw in both forms, and I am not changing that. The same reasoning covers `_halat.equals("2")`: whatever `BA.ObjectToString` returns, the comparison is the same one as before.

In `_processjson`, `_returnmap = new Map()` is dead, because the first statement in the try reassigns it from `_pars.NextObject()`. If `NextObject` throws, the catch never reads `_returnmap`, so a null there is harmless. The catch keeps its behaviour: it records the exception on `processBA` and logs it. Fields assigned before a failure keep their new values, as the comment says. Renaming `e11` to `e` is cosmetic.

The one spot that needs care is the `StartActivity` argument. The current code passes `mostCurrent._dialog.getObject()` wrapped in an `(Object)` cast. I would rather reference the dialog activity directly as `dialog.getObject()`. Going through a `mostCurrent` instance field in a static path reads oddly and depends on that field being set. I still need to confirm that `dialog` resolves to the dialog activity class and that its `getObject()` returns the same target that `_dialog.getObject()` did. If it doesn't, I keep the existing expression and drop only the cast.

For tests, I want to cover a few cases. A JSON payload with `halat` set to "2" should start the dialog activity, and any other value should initialise `amalkard`, with all seven static fields populated from their keys. An empty message string should start nothing and should not touch the fields. Malformed JSON should log and leave previously set fields as they were. On the start path, both branches of the helper's return value should be exercised: when it returns true, `handleStart` runs, and when it returns false, the wait-for-layout runnable is registered. Finally, the class should compile without the varargs or redundant-cast warnings.